Choosing a course on the "see all" screen stores the chosen journey and course name in places that the other course screens and the course details screen do not read consistently. The choice should land in the same shared state whichever screen it comes from, so later screens and analytics see it.

When a non-null pojo comes in, the click handler here sets activeCourseTitle and calls setActiveJourneyId and setActiveJourneyName on GarrotecApplication. Other screens write the same facts through different calls (setJourneyId, setJourneyName, saveJourneyId, setJourneyCourseName). The details screen logs GarrotecApplication.currentCourseName, so a title stored in activeCourseTitle probably never reaches those logs. I'll write the pojo's title into currentCourseName. The journey id and name go into plain currentJourneyId and currentJourneyName fields on the application, the same ones the browse, library and tag screens switch to. That way there is one place to read from, and I avoid keeping a wrapper per screen. The activePracticeItem write and the preference write of the hash stay as they are.

For a null pojo, the "Please select a course" snackbar is anchored on a global snackbarAnchor. That anchor may belong to another screen. I'll anchor it on this fragment's own view instead. view is nullable, so I still need to check what ViewUtils.showSnackbar accepts. A test should pin that selecting a course fills currentJourneyId, currentJourneyName and currentCourseName, and that a null pojo only shows the prompt.